Tapping "edit" on a reminder notification when the app has not been opened yet in that process launches the event editor, but the editor can spoil the event's category icon. A "Home" category with the house icon should keep that icon afterwards, whichever way the editor was reached.

The existing test only checks that the notification's edit action opens ActEvent with the new-task flag and the right subject. It runs after other code has already filled Consts.drawables and Consts.drawablesOld, so it never covers a fresh process where the main screen has not run. In that state the editor probably resolves or saves the category's drawableIndex against empty lists and ends up with the wrong value, so the house icon is lost. My fix should make the editor, or whatever it calls, fill those tables itself when they are empty. I do not want the notification path to open the main screen first, because any other entry point would still break.

In the test, I insert a "Home" category with icon index 3 and clear both drawable lists to mimic a new process. Then I send the alarm, follow the edit intent into ActEvent, and assert that db.selectCategory(1).drawableIndex is still 3. I need to check which code currently fills these lists.